Stopping a view canvas share does not stop the frame pusher. Once startCanvas has begun sending frames from a view, a repeating timer keeps capturing and pushing frames after stopCanvas is called, and even after the room is disconnected and released. Calling stopCanvas when no canvas was ever started can also fail on a null stream. Separately, a proximity wake lock that was acquired while the sensor read near can stay held after the room goes away. Stopping a canvas, or leaving the room, should end all of this background work and release those resources.

Right now the canvas path creates a local Timer next to the TextureBufferImpl and schedules a TimerTask. That task fires once immediately and then every 3000 ms. Nothing keeps a reference to the timer beyond that local variable, so neither stopCanvas nor the room teardown can reach it. stopCanvas only checks the subscription's "canvas" flag and then calls doUnpublish and unPublishStream on canvasStream. Those calls unpublish the stream, but the timer keeps running and pushing frames into a capturer that may already be torn down. canvasStream is also whatever the last startCanvas stored, so it can be null when no canvas ran, and passing null to doUnpublish is probably unsafe.

My plan is to store the timer in a field, canvasTimer, at the point where it is created. stopCanvas will cancel it and set the field to null. The unpublish calls will go behind a null check on canvasStream, and timer cancellation will happen independently of that check. I'll do the same cancel in the teardown block that disposes published streams, just before the canvasStream cleanup. The teardown is the only place I can be sure runs on disconnect. While I'm there, I'll release the proximity wake lock wl if it is non-null and still held. Calling release on a lock that isn't held throws, which is why the isHeld check matters.

I'm keeping the existing behaviour of stopCanvas otherwise: it still doesn't clear localCanvasStarted or canvasStream, and I'll update the comment to say so. Setting the field to null after cancelling makes repeated stops and a stop followed by teardown harmless. One edge case is that a second startCanvas would overwrite canvasTimer without cancelling the previous one; that still needs a look. Tests should check three things. After stopCanvas, no further frames are pushed. stopCanvas with no canvas started does not throw. Room teardown cancels the timer and leaves the wake lock not held.